The tests that log in as a merchant each spell out the whole login-screen sequence themselves. That sequence is: switch to the merchant tab, find the merchant page in the pager, type the account and phone, request the SMS code, wait for the success toast, fill in the code, submit, and wait for the activity to finish. The chat test and the merchant test carry near-identical copies. The chat test's copy also guesses the page position in the pager rather than searching for it. Any change to the login flow has to be made in several places. Tests should be able to log in as any seeded merchant through one shared, reliable helper.

Right now MerchantTest keeps a private `shopLoginPage` that clicks `id_logo_radio2`, idles, and walks the children of `id_login_vp` until it finds a `ShopLoginPage`, throwing "no merchant login page" otherwise. Its `logInAsLakeside` then runs the full SMS-code login for "lakeside". ChatTest repeats that same login inline for "greengarden". It picks the page with a guess: child 0 if that is a `ShopLoginPage`, else child 1. Both copies wait on the toast "验证码已发送成功" and then on `login::isFinishing`.

I'll move both pieces into TestServer as public statics, since that is already the shared test utility with `idleUntil` and `click`. The page lookup keeps MerchantTest's loop, not ChatTest's index guess, because the loop doesn't depend on how many children the pager has or in what order. The login helper takes the starting Intent, the account and the mobile, because MerchantTest builds the activity from a caller-supplied Intent and ChatTest needs a different merchant. It gets the code from `Backend.get().captcha(mobile)`, exactly as both copies do now, and returns the finished `LoginActivity`. Inside TestServer I idle with `shadowOf(Looper.getMainLooper()).idle()` rather than MerchantTest's private `idle()`. That needs imports for ViewGroup, LoginActivity, ShopLoginPage, Robolectric and ShadowToast.

Then I update the callers. ChatTest calls the helper with an explicit Intent for LoginActivity and drops its now-unused imports. `logInAsLakeside` becomes a one-line delegate. `merchantLoginChecksItsFieldsAndShowsTheServersRefusal` uses the shared page lookup. Some of MerchantTest's imports may go unused afterwards, so that file's import list needs a look.

ChatTest used to build LoginActivity without an Intent. Now it passes one aimed at LoginActivity, which should behave the same, but I'll confirm the activity doesn't read anything from its launch intent on this path. Nothing new needs testing. The existing merchant and chat tests already exercise the helper, and they should still pass and still end with the login activity finishing.